Several Robolectric test classes, including ShareQrcodeActivityTest, QrCodeActivityTest, CaptureActivityTest and the StartApp screenshot runner, each force native graphics mode on themselves. The suite should run every class under one consistent graphics mode rather than having each class pin its own.

Right now ShareQrcodeActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment that the gallery insert decodes the saved JPEG. QrCodeActivityTest, CaptureActivityTest and StartApp carry the same annotation without any comment. Repeating it per class means every new test must remember it, and classes that skip it quietly run in a different mode. I am dropping the annotation and its GraphicsMode import from each of these classes. The mode probably then comes from shared Robolectric configuration, and I still need to confirm that setting exists and is picked up. A per-class opt-out would keep the scattering I want to get rid of.

The edge case is the JPEG decode behind the gallery insert in ShareQrcodeActivityTest. It has to work under whatever mode these classes now inherit. Bitmap rendering in StartApp's screenshots and QR decoding in CaptureActivityTest depend on the mode too. The existing ShareQrcodeActivityTest assertions, including the ShadowToast checks, and the QR and capture tests should pass unchanged under the inherited mode. They are what confirm this.